The ad entry points take a parameter called simply `str`. This applies to `playAd` and `isReadyAtPlacementId` in OkAds and to every abstract method in AdsBase. Anyone reading the signatures, or implementing a new ad backend, has to guess what that string is. It is the placement id, so the parameter should carry that name everywhere. That makes the public API and the backend contract self-explanatory. Behaviour, exception messages, toasts and report calls must stay exactly as they are.

Right now OkAds.playAd takes an Activity, a `str` and an Ad_Type. It throws if the activity is null. It then switches on the type and forwards `str` to showBanner, showInsert or showInspire on adsBase. Each show is followed by the matching AdsUtil report call with type 1. isReadyAtPlacementId returns false for an empty string. It also reads adsBase into a local once and returns false if that local is null. Otherwise it delegates to isReady. The only thing wrong is the name. `str` says nothing, even though the method name isReadyAtPlacementId already shows what the value is.

I'll rename the parameter to `placementId` in both OkAds methods and in all five abstract methods of AdsBase: isReady, preload, showBanner, showInsert and showInspire. That way the contract and the caller agree. A rename could go further and wrap the id in its own type or add validation. I'm not doing that, because this should stay a pure naming change with no effect on callers. Java parameter names are not part of the binary signature, so existing callers and subclasses keep compiling. Concrete AdsBase subclasses probably still use `str` and should get a look so their overrides match. The existing Chinese exception message, toasts and report strings stay untouched.

There is no new behaviour for a test to check. The existing tests should simply still pass. The things worth pinning down are these: a null activity still throws from both methods, an empty id still makes isReadyAtPlacementId return false, and each ad type still calls the right show method and report with the same id it was given.